The diagnostic output threads in DiagnosticPrinter do not work as intended. Each loop prints an "Output thread" line with its counter and is then meant to pause briefly before the next line. Instead, the pause calls `wait()`, which is probably made without holding the object's monitor. That either kills the thread with an `IllegalMonitorStateException` after the first line, or blocks it for good if nothing ever notifies it. Each loop should print every line with a short fixed pause between lines and finish normally. The same pacing is wanted at every such site, here and in the other classes.

There are ten places in DiagnosticPrinter that follow the same pattern. A loop prints "Output thread " plus a counter (`thread_1Counter`, `thread_2Counter` or `thread_3Counter`). It then calls bare `wait()` inside a try that catches only `InterruptedException`. `wait()` requires the caller to own the monitor of `this`. One of the sibling classes even carries a comment saying the call is made without holding it. If that holds here as well, each call throws `IllegalMonitorStateException`. That exception is unchecked, the catch block does not handle it, and the thread dies after one line. I should still check whether any of these sites sit inside a synchronized block. Even if one does, I see nothing that would notify it, so it would probably block forever. Either way, the pause never behaves like a pause.

What these loops want is plain pacing, not coordination, so I'll replace each call with `Thread.sleep(100)`. `sleep` needs no monitor and cannot be left hanging by a missing notify, and 100 ms gives a readable gap between lines. The code does suggest another route: wrap the call in `synchronized (this)`, or use a timed `wait(100)`. That would add locking on `this` with no purpose, and could contend with any other synchronized code on the same object. The existing catch of `InterruptedException` still fits `sleep`, so the try/catch can stay as it is.

One edge case is interruption. `sleep` throws `InterruptedException` and clears the interrupt flag, and the handler only prints the stack trace. An interrupted loop will therefore keep going rather than stop. That is no worse than today, but worth noting. All ten sites in this file need the same edit, as do the matching loops in the other classes, so that the behaviour is the same everywhere. A test should run one of these loops to the end of its bound. It should check that every counter line is printed and that no `IllegalMonitorStateException` escapes.